The downloads screen clamps progress through a shared helper class, CodePointClassifier, whose name says it classifies code points. Range clamping has nothing to do with that, and several unrelated classes with the same name are spread across packages. That makes call sites misleading and ties the downloads UI to an odd dependency. The progress label, the per-item bar and the overall bar should clamp through the standard Kotlin range utility, with the same clamping behaviour as today.

In DownloadsUi, each item's progress is clamped to 0..100 before it feeds both the percentage label and the bar width. So 104.7 shows as 100% and fills the bar. The overall bar divides overallProgress by 100 and clamps to 0..1, so 250 fills it and -5 leaves it empty. The text above that bar still shows the unclamped rounded value. Both clamps go through ranges.CodePointClassifier.coerceIn. That name probably says nothing true about what the method does. Other files in the project also use classes named CodePointClassifier, in different packages, for clamping, view saved-state lookup and search screens. That makes it hard to know which one a call site means.

I'll call kotlin.ranges.RangesKt.coerceIn(double, double, double) directly at both sites and drop the ranges.CodePointClassifier import from this file. Keeping the helper under a new name would still leave a private wrapper around a standard function. The standard coerceIn on doubles returns the value inside the bounds, or the nearer bound when it falls outside. That matches the behaviour the comments describe, though it's worth a quick check that the old helper had no special NaN or reversed-bounds handling. Other callers are moving to kotlin.ranges or app.helpers in the same change, so the old class can probably go once nothing imports it. A test should pin down that 104.7 renders as 100%, that an overall value of 250 fills the bar, and that -5 leaves it empty.